The service that subscribes and unsubscribes users from FCM topics is hard to read and maintain. Its calls go through helpers with unclear names, such as `topic.l(...)`, `f_2(...).b(...)` and `FirebaseMessaging.f().A/D(...)`. The code should use the standard Kotlin string and regex functions and the documented Firebase Messaging methods instead. Topic filtering and slug generation must behave exactly as they do today, so existing subscriptions stay consistent.

Today `subScriberUser` and `unScriberUser` share the same loop. Each skips an empty topic, and also skips `no_topic_found` through `l(..., true)`, which I read as a case-insensitive equals. It then NFD-normalizes the topic and replaces every character outside `[a-zA-Z_0-9]` with an underscore using `f_2(...).b(...)`. Finally it upper-cases the result with `Locale.ROOT` and passes it to `FirebaseMessaging.f().A` or `.D`. Those names are unclear and depend on the `f3` imports. The rest of the project is moving to readable APIs, such as `remoteMessage.data`, `postValue` and `NotificationCompat` in the messaging service, so this file should follow.

My plan is to use `equals(..., ignoreCase = true)`, `Regex(...).replace(...)`, and `FirebaseMessaging.getInstance().subscribeToTopic` and `unsubscribeFromTopic`. Then I can drop the `f3` imports. Kotlin's `Regex` fits better than reaching for `java.util.regex` directly. The pattern, the replacement string, the NFD step and the `Locale.ROOT` upper-casing all stay exactly as they are. Unsubscribe only works if it produces the same slug that subscribe produced earlier, so the mapping from topic to slug must not shift at all. I'm not changing the mapping here, and I'm leaving the deprecated `toUpperCase` in place for the same reason.

A test should pin down a few slugs. One is a plain topic. Another has spaces and punctuation. A third has accented letters, where the output after NFD has to match what is produced today. The test should also run under a Turkish default locale to confirm the root upper-casing. It should check that empty topics and `no_topic_found` in any letter case never reach `subscribeToTopic` or `unsubscribeFromTopic`.